When the phone has no device id yet, the login attempt that starts as the login screen resumes leaves its progress dialog stuck open. Instead it should stop and close the dialog, so that a later tap on the login button, once the id exists, can still log the user in.

Today the login test for this screen only covers the happy path. The phone user is registered, LoginActivity is set up, and the test waits for GlobalVariableUtil.isLogin. Nothing checks what happens when the phone reports no device id. In that case the attempt made on resume probably bails out without dismissing its progress dialog. That leaves the screen blocked, and the login button never gets a chance to work. The fix belongs in the login activity's path, and I still need to look at that code: whatever early exit it takes on a missing id should close the dialog rather than just return.

To pin this down, the test clears the identity with AppUser.phone(null, AppUser.IMSI) and sets Settings.Secure.ANDROID_ID to null before the activity starts. It then waits until Harness.lastDialog() is no longer showing. After that it restores the id with AppUser.identity() and clicks btnLogin. The existing login wait then proves that the second attempt succeeds.

Other tests are changing alongside this one: a failed download now closes its progress dialog, a destroyed service releases its sensors, and registration rejects a phone number edited after the code was sent. They probably cover similar cleanup gaps elsewhere.